The Me screen's presenter has a misleading name. It is called CartPresenter2, as if it were a second cart presenter. In fact it backs the Me screen and issues requests that need a logged-in user, handing results to PaymentView. It should carry a name that says what it is for, so readers stop mistaking it for cart logic.

The class is a BasePresenter<PaymentView>. Its doc comment says it makes requests that require login and passes the results to PaymentView. It attaches a CouponPresenter internally. Nothing about it is a "second cart presenter", and the trailing 2 suggests a duplicate of some other cart presenter, which confuses anyone reading MeFragment. I'm renaming the class to MePresenter and moving it alongside, keeping it in the app.order package so imports stay predictable. I'm not splitting or reworking the logic, because the behaviour is fine and only the name misleads.

In MeFragment, the import, the third type argument of BaseMvpFragment and createPresenter all need to reference MePresenter. Other users of CartPresenter2 probably exist and need a project-wide search. The internal field named cartPresenter that holds a CouponPresenter is also oddly named, but it stays as is for now. No behaviour changes, so a successful compile plus a quick launch of the Me screen is enough verification.